The library picker popup always opens below its control, or below the mouse cursor. When the control or cursor is near the bottom of the screen, the popup runs past the bottom edge and part of the list cannot be seen or used. It should open below when there is room, and otherwise open above the control or cursor, with its bottom edge just touching it.

Today `open(Control, ...)` passes the control's display top-left together with an area of its height to the base `open(location, area)`. The cursor variant passes the cursor location with a zero area. Nothing checks the popup's own height against the display, so a control low on the screen yields a popup that extends past the bottom. I want the public `open(Point, Point, ...)` to take two anchors instead. One is the point for the popup's top-left when it goes down. The other is the point for its bottom-left when it has to go up. For a control, the down anchor is the control's bottom-left and the up anchor is its top-left. For the cursor, both anchors are the cursor itself.

Inside, I read `fShell.getSize().y`, which probably already holds the final size at this point; that needs a check. It opens down only if `downTopLeft.y + height` does not exceed the display bounds' height. Otherwise it places the popup at `upBottomLeft` shifted up by the height. It then calls the base open with a zero area, because the offset is now worked out here rather than in the base. The meaning of the two Point parameters changes, so every other caller of this overload needs a look. A test should open the picker under a control near the bottom of the display and check that the shell's bottom lands on the control's top. In mid-screen it should still sit directly under the control.